The purchase-in-progress flag is named `PayBealoon`, and the loading dismiss method on the base activity is `hideLoading1`. Both names are unclear and inconsistent with `showLoading`. Rename them to readable names across the activities and payment callbacks, with no change in behavior, so the payment flow is easier to follow and maintain.

In `OrderListCallback`, several paths call `activity.hideLoading1()` and set `activity.PayBealoon = true`. That covers each non-matching entry before the match, the null-list "暂停会员充值业务！" case and `onError`. Together these re-enable the purchase button after its click handler set the flag to false. The flag's job is to block repeated taps while a request is in flight, so `payEnabled` says what it means. `hideLoading1` pairs with `showLoading`, and `hideLoading` makes that pairing plain. This is a pure rename. I rename rather than wrap or alias because any leftover old name would keep the confusion alive.

The names are public members of `BaseActivity`, `VideoListsActivity` and `VipActivity`. So the same pass has to update `ChannelCallback`, `VipOrderListCallback`, `requestOrder`, `payItem`, `showPopListView` and `stopPurchase`, plus any KDoc and comments that mention `PayBealoon`. I'll tidy the stray `activity. PayBealoon` spacing while I'm there. I should still search the project for any other callers. A compile is the main check. A test should confirm that the button is disabled after a tap and re-enabled on error and on a null list, exactly as before.